The Audio activities call the shared activity base class, the ad helper, the ad config object and AppInfo through hooks and helpers that are named differently in almost every copy. One calls it "show ads", another "add ad view", "load banner" or "show content ad". This Audio screen still uses its own older set of names, so it no longer lines up with the shared API the other Audio screens are moving to. It should use that same API while behaving exactly as before: same layout, ad placement, restart refresh, colour handling, options menu and share-text fallback.

Right now this activity overrides `shouldShowAds`, `getActivityClassNames`, `getSectionName`, `setMainLayout`, `applyColors` and `refreshAds`. In `setupOptionsMenu` it defers to `super.setupOptionsMenu`. It calls `adConfig.shouldShow`, `AdHelper.addAdView`, `AdHelper.onActivityRestart` and `AppInfo.getAppIndex`. The sibling Audio activities each use a different set of names for the same ideas. They are now settling on one vocabulary: `isAdEnabled`/`isEnabled`, `getActivityClasses`, `getActivityType`, `setContentLayout`, `onToolbarColorsChanged`, `reloadAds`, `AdHelper.loadAd`, `AdHelper.refresh` and `AppInfo.getAppNameResId`. Because every hook here carries `@Override`, this class has to follow the shared names or it stops compiling against the base class. That is the real cause, and the reason I don't keep local aliases or thin wrappers around the old names.

The work is a pure rename, with every body kept as it is. `isAdEnabled` still asks the config object with the "none" key. `getActivityClasses` still returns `activity_000_classes`. `getActivityType` still returns "Audio". `setContentLayout` still inflates `audio_main`. Both ad call sites still target `contentAdLayout`: the one in `onCreate` and the one in `reloadAds` after the super call. `AdHelper.refresh` replaces the restart hook, and the playlist status logic around it stays the same. In `onToolbarColorsChanged` the `-1` guard on the accent must survive, because it is what keeps the current accent and control background.

The one call whose meaning I need to confirm is `AppInfo.getAppNameResId`. The cached `appIndex` feeds share texts as the fallback app name, so a resource id for the app name fits that use. Still, I should check what the method returns and make sure the share-text code interprets `appIndex` the same way as before. The `-1` sentinel still means "not yet looked up". Other places in this file may still use `setToolbarTitle` or similar helpers that siblings renamed to `setActivityTitle`, so those need a look too. The base class, `AdHelper`, the config type and `AppInfo` must expose the new names. Leftover callers of the old names elsewhere in the project also need checking.

For verification, compiling this class against the updated base class is the main check, since every override has to resolve. Beyond that, a test should pin down four things. The ad view loads into `contentAdLayout` both on create and on `reloadAds`. A restart still triggers the ad refresh and the EXPANDED/SAVED playlist handling. An accent of `-1` leaves the accent untouched. Share text still falls back to the app name.